The method in MeituanActivity that fetches search results page by page is called popView, yet it shows no popup. It takes a search id and keeps requesting list pages. The name misleads anyone reading the paging flow. It should carry a name that says it loads data, matching the sibling activities.

Today, once the POST returns an AddSousuo with code 200, MeituanActivity calls popView with the returned id. popView, guarded by isgetData, builds a map with pageSize and requests a page. It appends rows to the list behind meituanAdpater. If the page had rows it calls itself again with the same searchId; on an empty page it toasts "未查询到数据". Nothing here pops a view. The name probably came from copying popup code, and the same mislabel sits in the map activities. I'm renaming it to getData there too, and renaming their Login_Shixiao_Pop confirm dialogs to showStopPop and JIluActivity's to showClearAllPop, plus QiyeXqActivity's getDate typo.

This is a pure rename, so behaviour stays the same. I only need to update the initial call site and the recursive call. The method is private, so I still need to check that no other reference, such as a comment or a reflective lookup, mentions popView. A test, if any, should pin that paging still recurses until an empty page and stops when isgetData is false.